Every server client, including the ads gateway client, has its address hard-coded to the production host. We need the build configuration to be able to send all of them to another server, such as a test backend, in one consistent way, without editing each client by hand.

Right now RgwClient builds SERVICE_URL in one String.format call. That call puts the scheme, host, the json.php path and the trailing slash together. Nothing from the build can change where the Retrofit calls go. The other clients have the same problem, so I am adding the same indirection to all of them. Here I pass only the scheme and host through BuildConfig.server and then append "/json.php/". This follows what GatewayBase, the OAuth service and BroadcasterRgwClient do. The build-level mapping then works on a bare origin, which it probably keys on, and the path stays the same whatever server is chosen.

The trailing slash matters because the class comment says Retrofit needs a base URL ending in "/" so that relative paths like Viewer.getAdverts resolve. The file needs the tv.velbedex.velbedex BuildConfig import. If an override ever comes back with its own trailing slash, the path would get a double slash; that still needs a look in the mapping. A test should check two things. First, with no override, SERVICE_URL is exactly the same string as before. Second, with an override, only the origin changes and the suffix stays "/json.php/".